The clear-cache action in the settings screen refers to the observable type and background scheduler by unclear names (`f`, `Schedulers.c()`) that probably don't resolve against the public RxJava API. It should use the standard names, so the screen builds and cache clearing still runs off the UI thread.

Today `onClearCacheClick` emits two paths through `f.just`: the app cache directory, and a "sdtong" folder under the files directory from `SpareApplication.initLogger()`. It then observes on `AndroidSchedulers.mainThread()`, subscribes on `Schedulers.c()`, applies `progressHudTransformer()` and maps each path to a Boolean. I'll use `io.reactivex.Observable` and `Schedulers.io()`. Deleting files is blocking I/O, so the IO scheduler fits better than a computation one. The pipeline order and the two paths stay as they are.

The same unclear names show up in other view models and activities. That includes fully qualified forms like `io.reactivex.a.b.a_2.a()`. So I'll sweep them too, including method return types that are declared as `f<...>`, and not add local aliases.

A test should check three things. Both directories get cleared even when "sdtong" doesn't exist yet. The map work runs off the main thread. The result and the progress HUD dismissal arrive on the main thread.